The HL7v3 creators, extractors and tests are full of explicit downcasts on getValue() and list elements. Examples are the patient person, subjects, organizations and relationship holders, even though the accessors already return the concrete type. These redundant casts clutter the code and hide real typing. Remove them so the code reads and compiles cleanly.

In FindCandidatesResponsePatientCreator, the birth place setter takes patient.getPatientPerson().getValue() and casts it to PRPAMT201310UV02Person before calling setBirthPlace. The accessor probably already returns a JAXBElement typed to that person class, so the cast has no effect. It looks like a leftover from when these generated accessors were less precisely typed. The same pattern appears in DuplicatesResolvedPatientCreator, GetIdentifiersResponseExtractor and the tests, so I'm dropping the casts everywhere rather than adding helper wrappers. A helper would just hide a problem that no longer exists.

Imports that were only used for the casts, such as PRPAMT201301UV02Person and COCTMT030007UVPerson in the tests, must go too. Otherwise they linger as unused imports. Where a cast still matters, like the (EN) on getName().get(0), I'll keep it until I check the element type. Behaviour should not change. The existing tests that read the birth place, relationship holders and organizations should still pass, and compilation is the real check that each accessor's static type matches.